When copying TA sell data to several target portfolios at once, only the first portfolio gets every audited row. Later portfolios silently miss rows because the copy for an earlier portfolio has already changed their audit state. Every target portfolio should receive the same set of originally audited rows, however many portfolios are selected.

The copy loop runs once per entry in portCodeList and walks the same basepojos list each time. For each SellTa whose getAuditState() is 1 it changes the object in place: it resets the amounts, blanks the id, sets the class code, and, when the tatrade SafeData has getN_CHECK() == 1 and checkState is "0", sets the audit state to 0. Because the objects are shared between passes, a row set to 0 in the first pass fails the state-1 check in every later pass and is not copied. The existing comment already admits this.

I record whether each row is audited before the outer loop, in a boolean array indexed like basepojos, and check that array instead of the live state. I could copy the list fresh for each portfolio, but that means a deep clone of SellTa, and whether that exists still needs a look. The snapshot is cheaper, and the other fields get overwritten on every pass anyway. A test should copy audited and unaudited rows to two or more portfolios with the pending-review parameter on, and check that every portfolio gets exactly the originally audited rows.